When the "myradar_raw" object from the WU config JSON is copied into preferences, any fractional number is silently dropped. The JSON parser yields these as doubles, so settings like coordinates or ratios disappear. Such values should be kept so they are not lost.

Right now the loop over the keys of myradarRawJson checks each value with opt(key) against String, Int, Long, Float and Boolean and writes it with the matching put call. Anything else is skipped, and the comment says so plainly, listing Double as excluded. The parser probably gives a Double for decimal literals rather than a Float, so the Float branch almost never fires and every fractional setting is lost. The preferences editor here has no Double put method that I can rely on, so I store it with putFloat and value.toFloat(). That costs precision, which should be fine for config values but is worth stating. Storing it as a string is the other option, but then readers expecting a float would not find it.

The Double branch comes after Int and Long, so whole numbers that parse as Int or Long keep their current handling. Nested objects, arrays and null are still skipped. I also update the comment so it lists Double, stored as Float. A test should feed a myradar_raw object holding a decimal such as 1.5 and check that a float is stored under that key. It should also confirm that ints, longs, strings and booleans still come through unchanged and that null or nested entries stay absent.